ContactsMiddleware, and ContactLookupFeature too, import ContactPhoneSource under the alias ContactsRepository. Readers and search tools see a repository type that does not exist. The dependency should be referred to by its real name so the code is easier to follow and navigate.

Right now ContactsMiddleware takes its contactsRepository constructor parameter typed as ContactsRepository. That name is only an import alias for app.contacts.ContactPhoneSource. The same alias appears in ContactLookupFeature. Anyone grepping for ContactPhoneSource usages finds only the import line in these two classes, not the constructor parameters. The alias also suggests a broader repository abstraction than a phone source probably is. So I want to drop the alias and spell the parameter type as ContactPhoneSource in both places.

I'm keeping the parameter name contactsRepository. Renaming it would mean touching the middleware bodies and any callers that use named arguments, and it adds nothing to this cleanup. The underlying type doesn't change, so constructor calls, DI wiring and behaviour stay the same. Nothing runtime-visible changes, so no new test is needed. Compiling the module and running the existing middleware tests is enough to confirm it. I'll still search for any other files using the same alias.